When an invoice is created for a project with more than one job that has unbilled time, the invoice creation view does not build the job list correctly. Each job should get its own row in the job list, showing that job's values. The sum should cover all jobs, and the created invoice's amount should match that sum. At the moment this is only checked for projects with a single job. Projects with several jobs are common, so the list and the invoice total need to be right for them too.

The existing view test sets up one project with a single job, J1, priced at 100.0, and one unbilled time bit of 5.0 assessable hours. After confirming the project through ConfirmProject_ProjectList, it expects one JobList row and a Sum of 500.0. It then expects the created InvoiceHeader to carry an InvoiceAmount of 500.0. With only one job, a fault in how rows are built for several jobs cannot show up. My guess is that the view's row-building code reuses one row document across iterations, or otherwise collapses jobs. That would give rows that are identical, or that all reflect the last job. I still need to look at the view code that fills JobList and computes Sum.

The fix I want is to build a fresh, independent row for every job found. Removing duplicates or merging rows afterwards would not do it. Sum then has to be the total over those rows. Rows that share an instance would also make the totals wrong, because the last job's values would be counted several times. So giving each job its own row should correct the Sum and the invoice amount together. The invoice is built from the view's data, so once the rows are right the InvoiceAmount should follow. I still need to check that the creation path reads per-row values and not some cached single value.

For the test, I add a second job, J2, on the same project with the same ExternalPrice of 100.0. It gets an unbilled time bit of 3.0 assessable hours on a different date. The expected total becomes 5 × 100 + 3 × 100 = 800.0. I assert that there are two rows and that the two rows are not equal to each other, which catches a shared or cloned row directly. I assert a Sum of 800.0 and an InvoiceAmount of 800.0. The check that exactly one invoice is created for the project stays in place.

Edge cases are worth keeping in mind. A job whose time bits are all billed probably should not add a row. The non-external project P2 should still be ignored, as before. Row order is not something I want to depend on. The distinctness check compares only the two rows, so it works whichever job comes first.